The task model's accessor for a task's own identifier is named as if it returned the key of the task's parent list. Code such as `withParent(child, taskCopy.getParentListKey())` reads as though it passes a grandparent key. The accessor should be named for what it actually returns, with no change in behaviour.

Every caller of `getParentListKey()` treats the result as the task's own `AssignmentId`. `TaskStructure` keys `tasksById` by it. `GroupedTaskListAdapter` keys `childrenByParent` by the parent row's value. `TaskListAdapter3` fills `parentByChild` with the child's value mapped to the parent's value. `ActiveNotificationUpdater` and `PredicateAdapter` compare it with a target task id. The name does not match this use, and the `tasksById` javadoc repeats the wrong name. Parent links are actually set separately, through `AccountRegistry2.withParent`.

I am renaming the accessor and updating every call site together, including the javadoc, rather than keeping the old name as an alias. An alias would leave the same misreading in place. Before renaming, I still need to check whether any caller really wanted a parent key, because that would be a separate bug. This is a pure rename, so map keys and lookups stay identical. A test should confirm that a task in a `TaskStructure` can be found in `tasksById` by its own id, and that child lists still resolve under their parent's id.